When the start button is pressed a second time, the timer display does not begin again at 0 seconds. It carries on from the previous run's count. Each run should show "定时开始 :0 秒" first and count from zero, so the elapsed time shown is correct for that run.

In cputestclass, each start builds a fresh Timer, because a cancelled Timer cannot be reused. It then schedules innerTask with no initial delay and a 1000 ms period. The comment says the first tick fires at once and counting starts at 0. That holds only for the first run. innerSeconds is never reset, so a second run's first tick shows whatever count the last run reached. The fix is to set innerSeconds to 0 right before scheduling, next to where the new Timer is created. That keeps all per-run setup in one place rather than resetting the counter when a run stops, which could miss a path. I'll also update the comment so it says every run restarts from zero.

For the test in ScreenTest, I press start once and then attach a TextWatcher to app.textarea that records each text it sees. I press start again and assert that the recorded texts include "定时开始 :0 秒". Collecting every change matters because later ticks overwrite the display, so checking only the final text could miss the zero frame.